RoomLinkTask and the other room tasks cannot cleanly reach the HomeGroupActivity steps they depend on: inserting the room remotely, saving the room state flags, and opening the room manager. They go through opaque numbered static helpers. Linking a room should work and read clearly: link, save state, then open the manager or show a failure toast.

Right now RoomLinkTask calls `HomeGroupActivity.access$1400`, `access$3800`, `access$3500` and `access$4200`. These numbered statics are not declared in HomeGroupActivity, so the task probably does not even build. Even if they existed, the names say nothing about what runs. The real steps, `insertRoomRemote`, `saveLiveRoomStateC`, `saveLiveRoomStateD` and `openLiveRoomManager`, are private. I'll make them package-private and call them on `activity` directly. I won't route through static wrappers, because that hides the intent behind the numbers.

The behaviour has to stay the same. The background step runs `insertRoomRemote(roomName, userId, "1", "0")`. Only when the result is 0 does it save state C and then D. On the UI side, `hideLoading` runs first. On 0, cleanup runs and the manager opens for `roomName`. Any other result shows the "关联房间失败T.T" toast. RoomCreateTask, RoomStateCheckTask and RoomInfoLoadTask use the same pattern, so they need the same treatment. That also means `openLiveRoom` and `startCreateRoomTask` must become package-private. A test should confirm that a non-zero result saves nothing and shows the toast, and that a 0 result saves both flags in order before the manager opens.